In the find-event presenter, the image-compression filters and listeners are classes with single-letter names like T, S, V, U, X and W. The Rx schedulers come from CommentDetailClickListener, a click-listener class that has nothing to do with threading. Readers can't tell what each compress flow does, and the scheduler calls look like they depend on UI code. The presenters that use these helpers, including the comment presenter, should refer to clearly named collaborators and a scheduler helper whose name matches its job. Runtime behaviour must stay exactly the same.

Today FindEventPresenter has three compression flows. Each one configures compressFactory the same way: load the images, ignoreBy(100) so files of 100 KB or less stay uncompressed, set the target dir from getImageDir, then attach a filter and a listener. Those collaborators are T/S, V/U and X/W. Their purpose is unclear from the names. The only hint at the call site is the comment saying U also receives the source path, compressImages. The network calls (postComment, postCommentReply, getOssKey) all take subscribeScheduler() and observeScheduler() from CommentDetailClickListener. SearchDogCommentPresenter does the same with ioThread() and mainThread().

The need is readability and sensible dependencies. I want every collaborator's name to say what it does. From their bodies, the filters appear to keep GIFs out of compression, so they become ExcludeGifCompressFilter, NonGifCompressFilter and SkipGifCompressFilter. The listeners become LogCompressCallback, DeleteOriginalCompressCallback (the one holding the source path, which it probably removes after compressing) and CompressListener. The scheduler accessors move to a class named RxSchedulers, so presenters no longer import a click listener just to get threads.

The three filters look like they may do the same thing, so merging them into one class is tempting. I'm keeping them one-to-one with the old classes instead. A pure rename can't change which files get compressed, and any small differences between them survive. Consolidation can come later, once I've compared the bodies side by side. For the same reason I'm keeping all four scheduler method names as they are. Call sites change only in the class they call, so which thread each request subscribes and observes on stays identical.

There are a couple of edge cases. Naming the last listener CompressListener may collide with the compression library's listener interface of the same name, which setCompressListener probably expects. I need to check imports and either qualify the reference or make sure the class really implements that interface without shadowing it. DeleteOriginalCompressCallback must still receive both the presenter and compressImages in the same order. I also have to make sure every other caller of CommentDetailClickListener's scheduler methods moves over. SearchDogCommentPresenter is one such caller, and it also switches its loading call from showLoadingDialog to showLoading, so the view interface has to offer that method. Further files probably reference the old names too, and a project-wide search should catch them before the old methods go away.

For verification, compiling is the main guard. Beyond that, a test should confirm that each compress flow still sets ignoreBy(100) and the same target dir. It should check that GIF inputs are still handled exactly as before by each filter, and that the source-path listener still gets the original path. For the Rx calls, a test using trampoline or test schedulers should show that postComment, postCommentReply and getOssKey still deliver results to CommentSubmitSubscriber, CommentReplySubscriber and ImageUploadSubscriber, and that SubscriptionHolder.clear() still runs before a repeated submit.